When a user sends an image or file to specific peers in a meeting on the room node, which has no private chat, the message is never delivered but the caller is told it succeeded. The send should report failure so callers can tell the user.

In BaseChatController, both sendFileMessage and sendImageMessage upload first. On a successful upload they hand the location, size and peers to the call that actually sends the message, then return Result.Success(Unit) no matter what that call reported. So a failed send after a good upload looks like success. On a room node that has no private chat, a message addressed to a peer list is probably refused at that step, and the refusal never reaches the caller. The upload-failure branches already log and fail, so they need no change.

The fix is to drop the hard-coded Result.Success(Unit) from both success branches, so the branch yields whatever the sending call returns. That assumes the call already returns a Result, which I should check. I don't want to wrap it in a separate check, because that would repeat logic the sender already has. In the test I create a meeting with hive = false, have Ann send a small PNG to Bob's room-state id, and assert that the result is Result.Failure.